The profile row bean spells its visibility-state field and setter as "laber" instead of "label" (laberState, setLaberState). The misspelling spreads to every place that reads or writes the per-row state: the adapter that fills and renders the rows, the pager that toggles a row's switch, and the presenter that sends the profile to the server. It makes the code harder to search and read. We want the field and setter correctly named "label" everywhere, with no change to how the profile screen looks, toggles, or saves.

Right now SelfProfileBean has a public laberState field and a setLaberState setter. The adapter's fillProfileBeans creates one bean per label. For indices 1 and 3 through 9 it copies the matching state from infoContent into the bean (birthState, postBarState, seatOfState, qqState, qqGroupState, microBlogIdState, weChatState, loginTimeState). Index 2 (sex) gets no state. When binding a row, the adapter compares "0" against the state and shows the wifi-off icon on a match; anything else, null included, shows the on icon. The pager flips the state between "0" and "1" on tap. The presenter puts a non-null state into the request params.

I'm renaming the field and the setter together. Adding a correctly spelled alias next to the old one would leave two names for the same data. Because the field is public and read directly, every direct read has to move as well as every setter call. That covers the "0".equals checks in the adapter and the pager, and the null check and params.put in the presenter. The doc comment on fillProfileBeans also mentions the old name, so I'm fixing it too. The infoContent field names like birthState are already spelled correctly and stay as they are. The ROW_KEYS strings sent to the server are not part of this rename, so the wire format should stay the same. I still need to search the rest of the project for any other laberState or setLaberState use, including reflection or serialization that might depend on the field name, since a missed one would either fail to compile or quietly drop data.

The behavior must not change. A test should pin down that rows 1 and 3–9 carry their infoContent state and row 2 carries null. It should check that "0" gives the off icon and that null or "1" gives the on icon, that repeated taps alternate between "0" and "1", and that the presenter includes a state param only when it is non-null.